The Robolectric player-session test helpers each wait for the sign-in lockout in their own way. The board sessions poll until the game view is enabled, and the menu sessions poll until the loading indicator is hidden. Private-field reflection is also duplicated, and some tests reach through a separate helper. Every session should start only once the lockout has fully ended, and all of them should read private fields the same way, including fields declared in a superclass.

Right now BoardSession's start() calls super.start() and then loops up to 500 times. Each pass sleeps 10 ms and advances 16 ms until launcher.gameView is enabled, then asserts it. MenuSession overrides start() with a second loop of up to 1500 passes that sleep 20 ms. That loop waits only on loadingIndicator visibility and asserts the indicator is no longer VISIBLE. So board tests never wait on the indicator and menu tests never check the view, although both describe the same lockout: the cloud save being read on a background thread.

I'll move one wait into PlayerSession.start(), after the intro's advance(5000). It will loop while the indicator is still VISIBLE or the view is still disabled, using the longer bound of 1500 passes at 20 ms each, and finish by asserting gameView.isEnabled(). BoardSession's override then only sets the tutorial pref and calls super.

BoardSession's field() uses getDeclaredField on the concrete class only, so it fails for inherited fields. MenuSession forwards to Peek.field. I'll put a single field() on PlayerSession that walks up the superclasses and raises an AssertionError naming the class when nothing matches. The callers, including SignedOutGameOverTest, switch to it. Whether Peek is then still used anywhere needs a check. The existing menu and board tests should keep passing, and that confirms it works.